The shared font in GameStateMachine is a public static field called `layer`. The name says nothing about what it holds. Every screen that draws or measures text goes through it, including the help screen, the bag screen, the map screen and the state machine's own panel layout. So readers keep stopping to work out that "layer" means the current text font. It gets swapped between a placeholder font, a locale font and the small font. The field should carry a name that says it is the text font. Nothing drawn on screen should change, and no text should move.

GameStateMachine holds a static Font named `layer`. It is set at startup with `new Font(-65536L)`, replaced in state 5 once the strings are loaded, and GameController sets it to `smallFont` when resources load. Each time it is assigned together with `Options.font`. HelpScreen reads it for all of its text. It calls `getLineHeight()` to size the rows and padding, to place `frameY` and to place `panelY`, and it calls `drawText` for the level prefix, the labels and the values. BagScreen and MapScreen use the same field for `drawText`, `getHeight`, `getStringWidth` and `getCharWidth`. The comment in the startup state even calls the object "the layer", which adds to the confusion.

The problem is only the name. The object is a Font and only ever used as one. "Layer" suggests a drawing surface or z-order, and that misleads anyone working out the row maths in HelpScreen. That maths is already subtle: height and padding are a fifth and a tenth of the icon height plus the line height. I'll rename the field to `textFont` so it matches `smallFont` and `largeFont` in GameController.

I considered replacing the field with `Options.font`, since the two are always assigned together. But they are separate fields, and other code may assign one without the other, so merging them could change behaviour. A plain rename keeps every read and write pointing at the same object, in the same places, with the same semantics. I'll also reword the startup state's comment to say "font".

The rename has to reach every user at once, or the build breaks. That means the declaration in GameStateMachine, its uses in state 12, the startup state and state 5, the assignment in GameController, and the reads in HelpScreen, BagScreen and MapScreen. In HelpScreen there are several: the two row-size expressions, the level text, the label and value `drawText` calls in the loop, `frameY`, and `panelY` in the later panel layout. I still need to search the whole project for any other `GameStateMachine.layer` references, and for any reflective or string-based lookup, which is probably not present. No arithmetic, anchors or colour constants change, so positions stay identical.

There is no behaviour to test beyond "unchanged". The useful checks are that the project compiles with no remaining references to the old name, and that the help, bag and map screens render the same as before. In particular, the row positions in HelpScreen derived from `getLineHeight()` and the footer arrow offsets in MapScreen from `getStringWidth` should not move. A quick run through startup should confirm this too: placeholder font, then locale font, then small font, with all three assignments now landing on the renamed field.